The location-based map screens no longer line up with their shared base activity. The base now exposes the zoom level, the map, the current location and the centre location marker as Kotlin properties. SurroundServiceActivity still reaches them through getter and setter calls such as setLevel, getLevel and setLocationMarker, so the screen no longer builds. The surround service screen should use the base's state the way its sibling screens do. Its behaviour must stay the same: initial zoom, the zoom buttons, and pinning the marker to the screen centre.

SurroundServiceActivity sets the initial zoom with setLevel(14f) in initView. When the map loads, it hands the base the centre marker through setLocationMarker. The ivAdd and ivSub handlers read and write the level through getLevel and setLevel before animating the camera, and changeZoomBtnStatus compares getLevel() against 20 and 3 to dim and disable the buttons. Once the base class declares these as Kotlin properties (level, locationMarker, mAmap, mCurrentLocation), Kotlin callers cannot use the accessor-method form, so these call sites break.

The fix is mechanical. I'll switch each call to the property: assign level = 14f, assign locationMarker from MarkerUtils.addMarkerInScreenCenter(mAmap), write level = level + 1 and level = level - 1 before zoomTo(level), and compare level directly in the when branches. I considered adding explicit getLevel and setLevel functions back to the base to avoid touching subclasses. That would duplicate the property and might clash with the generated JVM accessors, so I'll move the callers instead. HighWayServiceActivity needs the same treatment for getMAmap, getLocationMarker and getMCurrentLocation. Other subclasses of the base probably need checking too.

The logic itself should not change. The bounds stay at >= 20 and <= 3, the clickable and alpha toggling is untouched, and the load listener still places the marker at the screen centre. A check should confirm that the screen opens at zoom 14. Tapping add or sub should move the level by one and animate the camera to it. The buttons should disable and dim at the limits, and the centre marker should appear once the map has loaded.